The splash screen code has small redundancies that IDE inspections flag and that make it harder to read. A boolean is built from a ternary that only returns true or false, a preference value is held in a boxed Integer, one class is referenced by its full package path while the same name is used unqualified elsewhere, and a value is wrapped in String.valueOf for no clear reason. I want this tidied so the file reads cleanly. Startup behaviour (config flags, channel fetch, splash image) must stay exactly the same.

Today the startup callback sets Config.isCanShowNewGoods with `json.getInt("isRecommend") == 1 ? true : false`. The comparison is already a boolean, so the ternary adds nothing. local_channel_mark is declared as Integer even though getInt returns a primitive. The later `== 0` check works only because the value is unboxed again. setSplashImg builds its path from com.bravetia.duobao.common.Config.predata_path, while the same method's neighbours refer to Config unqualified. When a new splash arrives, the code stores String.valueOf(pic_id) under splash_id.

None of this is a bug. It is noise that inspections warn about. I will use the plain comparison, switch the local to int, and drop the package prefix. I still need to confirm that the imported Config is that same com.bravetia.duobao.common.Config. Otherwise the short name would point at a different predata_path. I also need to check that pic_id is already declared as a String. If it were an Object or a number, putString would no longer compile, and I would keep the conversion.

Behaviour must not move at all. The channel is still fetched only while local_channel_mark is 0. The recommend flag is still true only for exactly 1, and a missing key is still caught and logged. The splash file path and the stored splash_id should come out identical. A quick check should confirm three things: isCanShowNewGoods follows isRecommend, the channel request fires only with mark 0, and the saved splash_id equals the server's id string. Similar tidying, such as callback parameter names, probably happens in sibling fragments too.